The third HTTP client in the app's dependency graph is built by a different factory than the second one, even though both wrap a parent client with a service. Both layers should be built the same way, so the client that reaches feature code is configured consistently.

Today httpClientProvider2 comes from ServiceHttpClientFactory.create(networkModule, httpClientProvider, serviceProvider). httpClientProvider3 has the same three-argument shape, built on httpClientProvider2 and serviceProvider2, but it goes through SecondaryHttpClientFactory.create. Both are wrapped in DoubleCheck.provider. Because the two layers use different factories, they probably call different methods on networkModule. The fix I want is to build the third client with ServiceHttpClientFactory as well, keeping the same arguments and the same scoping. I'd rather do that than change what SecondaryHttpClientFactory does, because other code may still rely on it.

Before I commit, I need to confirm that ServiceHttpClientFactory.create accepts the type of serviceProvider2, which comes from ServiceModuleProvider.create(serviceModule, serviceConfigProvider), and that its return type matches the field. I also need to check whether SecondaryHttpClientFactory is still used anywhere else, and update the module binding that generates this wiring. A test should check that the client from httpClientProvider3 wraps the one from httpClientProvider2 and gets the same configuration as that layer.